When a user switches to another tab and then comes back to the Mine tab, the page keeps showing stale data, such as an old points total, even after it has changed on the server. Returning to the tab should fetch the user center again so the numbers are current.

Today BaseFragment.onHiddenChanged calls onRepeatVisible when the fragment is unhidden, but only if isResumed() is true, and it does so at once. The fragment manager probably makes the view visible only after this callback returns. MineFragment checks isVisible() before reloading, so at that moment it still sees itself as hidden and skips the /User/getUserCenter request. I could remove the isVisible() check from MineFragment. Deferring the notification in the base class fixes every page that relies on visibility, though. So when a view exists, I post the work to it. Without a view I run it directly.

The deferred method has to check again, because the fragment may be hidden or paused before the post runs. It keeps the existing rule that onRepeatVisible fires only after the first showing, through hasShown. In the test, I switch to tab 2, sign in on the server so the points change, then return to tab 4. It should pin down that a getUserCenter request is logged after the switch and that tv_points reads 130.